Network checks across the app go through a ConnectivityHelper singleton instance. Callers use several differently named methods for the same question, such as isNetworkAvailable and isNetworkConnected. The goal is one uniform way to ask whether the device is online, so offline placeholders and retry toasts behave consistently everywhere.

In this visitor screen, the offline check in two places calls ConnectivityHelper.instance.isNetworkAvailable(this). The first is the startup check that shows the error view while the list is still empty. The second is the retry click, which shows a toast when offline and otherwise calls requestData. Other screens reach the same helper through .instance and use isNetworkAvailable, isNetworkConnected, checkNetworkConnected or isNetworkOnline. That split makes it unclear whether these are really the same check. ConnectivityHelper is becoming callable without .instance, with isNetworkConnected(context) as the name to standardise on. So I switch both call sites here to ConnectivityHelper.isNetworkConnected(this). I keep the negation and the branches exactly as they are.

The same update has to happen in every other caller, including SendRemindActivity, DynamicEnergyFragment, EditHelloPhotoActivity, DynamicTopicSquareActivity and the video classes. Any remaining .instance reference will probably stop compiling. I still need to check whether isNetworkAvailable and isNetworkConnected had any real semantic difference before folding them together.

A test should confirm two things. First, when the device is offline at startup, the error view appears. Second, when the user taps retry while offline, the no-network toast is shown and no request is sent.